When the server clears the session cookie with an empty value, the current user's stored session is not dropped. Also, saving a new session without an expiry leaves the old expiry in place. Either way the stored login state no longer matches the server's view.

In saveSession, when the cookie has an expiry I store session_expires_$userId. When it has none, I only log and never touch that key. So an expiry from an earlier cookie stays attached to the new session, and any later check of it would judge the new session against the old date. The fix here is to remove session_expires_$userId in that branch.

In the response handling, once getCurrentUserId() returns a user, I always call saveSession, even when sessionId is empty. The nearby comment says the session should be dropped in that case, but the code saves the empty value instead. I'll add a branch for a non-null user with an empty sessionId that removes both session_id_ and session_expires_ for that user from openCookieStorage(). I'm doing this rather than teaching saveSession to handle empty values, which would blur what it is for. When the user id is null, the code still logs and skips, as before.

Tests should check three things. An empty session cookie clears both keys. A cookie without an expiry leaves no stale session_expires_ behind. A normal cookie with an expiry is still saved.